The welcome/launch activity no longer builds against the current helper and library APIs. It calls names that the helpers do not expose. Startup has to work again from end to end: app configs load, expired daily check-in memos and their images are purged, incoming web links are handled, G1 members land on the membership page, failed auto-logins leave a clean logged-out state, push registration is reported, and the home tabs are preloaded. The launch screen is the entry point of the app, so nothing else can be exercised until it compiles and behaves as intended.

Right now WelcomeActivity calls GeneralConfigHelper.Companion.init(), WebLinkHelper.Companion.open, AppConfig.factory.get, ReactUrls.Companion.getBaseUrl, HomeApiHelper.Companion.load, logout2 and setCancelListener on the privacy popup. It also stores the push agent in a field named mPushAgent. The daily-memo cleanup builds its filter with DailyMemoDao.Properties.EndDate.a(new Date()) and runs it with queryBuilder.b(). Those two short names are unclear and say nothing about the comparison being made. isSwipeBackEnabled carries @Override. None of this lines up with what the rest of the project exposes, so the activity doesn't compile. BPlusApplication is being moved onto AppConfig.factory.getConfig for the same "enable_third_party_adv" lookup, which tells me the config accessor is getConfig on factory.

I'll point each call site at the member that actually exists and does the intended job. That means loadAppConfigs for the config bootstrap, parseWebEntity for turning the incoming data into a KtWebEntity, getConfig for the ad flag, loadDefaultHomeTabs in onFirstFocus, and clearLoginState wherever auto-login fails or credentials are empty. The field becomes pushAgent, and its declaration elsewhere in the class has to be renamed with it. clearLoginState still needs a look to confirm it resets the same session data the old logout path did before navigateNext runs.

Two replacements need thought about meaning, not just names. The memo cleanup is commented as deleting data that has expired and no longer needs showing, so the filter has to be EndDate strictly less than now, using lt, fetched with list(). A memo ending exactly at the current instant survives, which is fine. Choosing gt or le by mistake would wipe live memos or their image files under daily_memo. For the G1 launch, the page meant is the membership (huiyuantong) page, not the generic base URL, so I use getHuiyuantongUrl. "&from=applaunch" is appended directly, which assumes that URL already carries a query string, and that is worth checking. On the privacy popup, the block runs initialize(), so I need to confirm that setCallback fires on the accept action and not on dismissal.

I could keep the old names alive by adding aliases in each helper. CertificateHelper does something similar by adding an alias callback interface. For an activity that only consumes these helpers, though, aliases would spread duplicate names across several classes. Fixing the call sites keeps one name per operation. For isSwipeBackEnabled I'm dropping @Override instead of adding the method to BaseActivity. BaseActivity probably doesn't declare it, and I don't want to widen the base class for one screen. As a side effect, the method has no effect unless something calls it directly, and that should be checked.

getConfig can return null when the remote entry is missing, as the BPlusApplication comment says. Whatever reads appConfigViewVo after the G1 branch should be checked for a null guard. The WebLinkHelper call stays inside its existing try/catch, so a malformed link still falls through silently.

After building, a test should pin down several things. Memos whose EndDate is before now are removed along with their image files, and memos ending later remain. A G1 member starts MainActivity with delayCreateFragment and then a non-back-navigable web page whose URL is the membership URL plus "&from=applaunch". Empty stored credentials, a failed login response and a network error each clear the login state and still navigate on. onFirstFocus triggers the default home-tab load.